The listener for loading open-account info has no single vocabulary. Each implementer names its four callbacks differently: success, request failure, result with data, and the no-account-data case. The helper that they forward to uses yet other names. As a result, the logout, reset and login-restore flows in this session utility no longer line up with the listener contract. Every implementer should use one consistent set of callback names that matches the interface and the shared helper. Behaviour must not change: unread-state resets, loading indicators and navigation should still happen on exactly the same outcomes.

This utility creates four anonymous OpenAccountListener instances, all passed to ScreenRouter.loadOpenAccountInfo. Three of them sit in the logged-out and reset paths. Each calls UserSession.setUnreadState(-1, true) in both its success and its failure callback, and forwards the data callback and the finishing callback to AccountCallbackHelper through onLoadData and onLoadFinished. The fourth is used when a login is restored. On success it clears InputValidator and opens MainActivity through QuoteDetailsTopInfoView. On failure it only calls activity.hideLoading(), and the restored session stays.

The problem is the naming, not the logic. This file overrides onSuccess, onFailure, onOpenAccountData and onFinished. Other implementers of the same interface use onLoaded, onDataLoaded with a data argument, onFailed and onFinished, or onSuccess with data, onFailure and onError. The helper's static methods differ in the same way. One interface cannot satisfy all of these, so most implementers probably fail to compile or no longer override anything. I am settling on four names that describe the outcome. onDataLoaded covers a completed load, onRequestFailed covers a failed request, onOpenAccountResult delivers the data, and onNoAccountData covers the case with nothing to show. AccountCallbackHelper gets matching onOpenAccountResult and onNoAccountData entry points, plus onRequestFailed for the implementers that forward failures.

I could add default methods or an adapter base class that routes old names to new ones. That would hide the mismatch rather than fix it, and a stale override would quietly stop being called. A straight rename of every override and helper call keeps each body unchanged and lets the compiler catch anything I miss. Each method's body therefore stays exactly as it is; only the names change.

The real risk is mapping by meaning and not by position. Here, onSuccess becomes onDataLoaded and onFailure becomes onRequestFailed. onOpenAccountData becomes onOpenAccountResult, and onFinished, which forwarded to onLoadFinished, becomes onNoAccountData. AccountStatusCallback and AccountInfoCallback are different. Their old onFailed forwarded to the helper's failed handler and now maps to onNoAccountData, while their old onFinished maps to onRequestFailed. I need to check that the helper's new onNoAccountData and onRequestFailed keep the bodies of whatever each old helper method did. Otherwise the failure and no-data reactions get swapped. The login-restore listener matters most: if its failure body were wired to the wrong callback, the loading indicator would not be hidden on a real request failure.

The same rename has to reach StockNavigator.refreshOpenAccountStatus and the retry listener in StockQuoteFormatter. BrokerSelectFragment uses fetchOpenAccountInfo rather than loadOpenAccountInfo and currently implements only three methods, so it needs an empty onDataLoaded. I also need to check whether its call to AccountActions.saveFundAccount must follow a rename to saveAccount, and whether its ImageLoader2 builder calls must move to context, placeholderResId and imageView. Any remaining implementers elsewhere in the project still need a search, since one missed override will not compile.

A test should drive a fake loader through each outcome and check that exactly one callback fires. For the logged-out listeners, both a completed load and a failed request must set the unread state to -1. For the login-restore listener, a failed request must hide loading without navigating, and a completed load must open MainActivity. A separate check should confirm that the data and no-data callbacks still reach the matching AccountCallbackHelper methods with the same listener instance.